On the splash screen, when permissions need explaining first, tapping Cancel on the explanation dialog only closes the dialog. The splash then sits there without asking for permissions and without closing. Cancel should close the app the same way a refused permission does. Separately, a splash that is rotated or recreated during its delay should not let the old, destroyed instance move on to the main screen.

checkPermission shows an explanation dialog when a permission's status is DENY_AND_NO_TIP. Its positive button requests the permissions, but the negative button is "Cancel" with a null listener. The dialog can also be dismissed by back or by an outside tap, so the user can get out without making any choice. Either way, nothing requests the permissions and the app stays stuck on the splash. I'll give Cancel a listener that calls denyPermisson(), the same path a refused request takes. I'll also make the dialog not cancelable, so that Cancel is the only way out other than the request.

The second issue is in onDestroy. It sets isDestroy and recycles the image, but the delayed move posted on mHandler survives. After a recreate, the destroyed instance can still fire its move, while the new instance posts its own. Clearing mHandler's callbacks and messages in onDestroy stops the old one. I'll also update the checkPermission javadoc to describe Cancel. Tests should pin down two cases. With a rationale due for WRITE_EXTERNAL_STORAGE, clicking the negative button finishes the activity. After a recreate within the delay, the destroyed instance starts no MainActivity.